Several runner-driven test classes each carry their own private copy of the same two helpers. One turns scenario text into properties and runs it. The other writes seed SQL to a temporary file and yields the scenario line naming it. Other tests inline the same steps by hand. The copies have already drifted in signature and comments. I want one shared way to do this for all of these tests, so each test reads as data and the copies can't diverge.

In AccountAndValidationJobsTest, `run` loads the scenario string into a `Properties` and calls `Runner.run(p, null)`. `seed` writes the SQL as UTF-8 to a temp file marked deleteOnExit and returns "seed=" plus the path with backslashes turned into forward slashes. This class uses its local `path` helper for that. DocumentAndPanelJobsTest and RunnerTest hold near-identical copies of `run`, and DocumentAndPanelJobsTest also copies `seed`. CargarEstadosPagoEnGrillaTest and PagoItcSchedulerTest build the seed file inline. The fix is a single public helper class in the standin package with static `run` and `seed`, which the tests import statically. I chose that over a common base class because the tests sit in different packages and don't otherwise share a hierarchy.

In this file I delete both private methods and the `Properties` and `StandardCharsets` imports they alone used. `Files` and `path` stay, because other code here still uses them. The shared `run` should also take an optional base directory, with null meaning the working folder, to match the current behaviour. It should declare `IOException` and `SQLException` rather than `Exception`, which still compiles in tests that throw `Exception`. No new test is needed. The existing tests must pass unchanged, which pins down that the seed line format and the run behaviour stay the same.